The jigsaw transition and its sibling effects (pixel, midst, love, devour, zoom-rotate) reach their interpolation, view-sizing, easing and mask-loading helpers through a mix of routes. Two of them, `d.h.b.c.a.D` and `d.h.b.c.a.i0`, have names that say nothing about what they do. This makes the animation math hard to read and hard to change. I want every transition to use the project's shared, clearly named helpers for easing, linear interpolation, sizing a view and decoding mask drawables. The visible animation must not change: pieces still travel from their start rects to their targets and finish aligned at 0 degrees.

Today, `applyProgress` in JigsawTransition eases the incoming value with `ProgressEasing.ease` and stores the result in `this.progress`. For each of the `pieceCount` slices, it interpolates x, y, width, height and rotation from `sourceRects`/`angles` to `targetRects`/0 through `d.h.b.c.a.D`, and it applies the size through `d.h.b.c.a.i0`. The vertical and horizontal masks are decoded in field initializers through the static `BitmapLoader.decodeResource`. The names `D` and `i0` are unclear, so a reader has to guess that one is a lerp and the other sets a view's width and height. The same pattern repeats in PixelTransition, MidstTransition, LoveEffect, DevourEffect and ZoomRotateTransition, so I am changing them together.

I will route interpolation and sizing through `AdsHelper.lerp` and `AdsHelper.setSize`, easing through `BezierInterpolator.accelerateDecelerate`, and mask decoding through the `bitmapHelper` instance. I am keeping the call shapes one-for-one rather than restructuring the loop or precomputing per-piece deltas. That keeps the change mechanical and the behaviour easy to compare. I still need to confirm three things about the replacements. `lerp` must take (start, end, t) in the same order as `D`. `setSize` must take (view, width, height) like `i0`. `accelerateDecelerate` must map 0 to 0 and 1 to 1, otherwise the pieces would not land exactly on `targetRects` or reach 0 degrees.

One edge case worries me. The masks are decoded in subclass field initializers, which run after the superclass constructor. Switching to `bitmapHelper` is only correct if `TransitionEffect` assigns that field during its own construction. If it does not, the decode would fail when the effect is built. I need to check this before relying on it. The raw progress must still go to `fadeFront` and `super.applyProgress`, and only the eased value should drive the pieces, as the existing comments say. The `BitmapUtils` import stays.

A test should drive `applyProgress` at 0 and at 1 and check each slice. At 0, each slice's position and size should equal its source rect scaled by `viewScale`. At 1, they should equal its target rect, with rotation at 0. The commented example should also hold: with a width of 1200, piece 0 goes from x 1882 to x 954. A further check should confirm that `fadeFront` receives the unmodified argument.